The ClearCache repo factory, like its sibling DI factories, depends on unclear short names: it implements c_2, holds an a_2 provider, and checks its result through O4.c_2.h. Nobody reading it can tell what contract it fulfils or what that check does. It should use the standard Dagger and javax.inject types and the usual null check, so readers and tooling can follow the wiring.

Today ClearCacheModule_ProvideClearCacheRepoFactory implements c_2 imported from Bf and keeps daoProvider typed as a_2 from Jg. The constructor and the static create method take the same type. provideClearCacheRepo asks ClearCacheModule.INSTANCE for the repo, passes it to O4.c_2.h, and returns it. The doc comment names that call too. The way the class is built fits a Dagger-generated factory, so I read c_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and O4.c_2.h as Preconditions.checkNotNullFromProvides. I could give the short names readable aliases instead, but that keeps a second vocabulary that matches nothing people know. Using the real types lines up with how the other module factories are being rewritten: ClearCacheDao, DeleteDownload, DownloadService, VideoDetails and CheckOut all get the same swap.

Behaviour stays the same. The repo is still delegated to the module singleton and returned after the check. Only names and imports change, and the doc comment is reworded to name the real check. The raw, untyped Factory and Provider stay raw, as they are in the sibling classes other than VideoDetails. A test should pin down three things: create passes the given Provider through to the factory, provideClearCacheRepo returns what the module yields, and a null from the module is rejected by checkNotNullFromProvides. Every other reference to Bf.c_2, Jg.a_2 or O4.c_2.h across the project still needs a look so that nothing mixes the two vocabularies.